The TV guide's day spinner updater still depends on the old spinners binding type and its `daySpinner` field. The parent fragment now hands it the shared binding used by the other TV guide handlers, so it no longer compiles against that binding. It needs to fill and preset the day selector through that shared binding, with the same behaviour as before.

Today DaySpinnerUpdater holds a TvGuideSpinnersBinding and, when the secondary item list arrives, sets the days on `daySpinner`. It preselects the middle entry, index (size - 1) / 2 via getOrNull so an empty list gives null, and sets the tv_select_day label. The parent fragment now observes `secondaryItems` and passes `binding`, which is the app.binding.FetchProfileUseCase type. On that type the day selector is `secondarySpinner`, so the constructor type and field name have to follow. I could keep a separate spinners binding and adapt it, but SpinnerItemSelectionHandler and GenreSpinnerUpdater already move to FetchProfileUseCase with `secondarySpinner` and `primarySpinner`, and the focus handler returns `secondarySpinner` too. Matching them keeps one binding throughout.

The logic stays unchanged: same midpoint choice, same null-tolerant lookup, same label resource. A test should feed odd, even, single and empty lists and check the selected item and the label on `secondarySpinner`.